The favourite-saving feedback in the news detail screen shows its toast messages ("收藏成功", "已收藏", "收藏失败") with a bare integer duration of 1. That only works because 1 happens to equal the long duration. A comment has to explain it, and lint flags it. The calls should state their duration through the platform's named constant so the intent is plain. Behaviour should stay exactly the same.

In NewsDetailActivity, the favourite request's callbacks show toasts in several places. One is in onFailure, after pd.cancel(). The others follow the parsed result: "suc" gives a success toast, "repeat" gives an already-saved toast, and anything else or a JSONException gives a failure toast. Every one of these passes the literal 1 as the duration to Toast.makeText. The comment in onFailure admits that 1 means Toast.LENGTH_LONG, which shows the problem. The value is correct, but a reader has to know the framework's internal numbering to see why, and Android lint probably warns about a raw int where the parameter expects a duration constant.

I will replace each literal with Toast.LENGTH_LONG and drop the comment that is now redundant. I could pull the repeated makeText calls into a small helper, but that is a bigger refactor than this needs, so I'm keeping each call in place. Nothing else in the flow changes: the JSON checks, the dialog cancel and the messages stay as they are. Because the constant has the same value, there is nothing new to test beyond confirming the toasts still appear with the long duration in each branch.